The suspend branch that opens the signalling WebSocket (case 1 of the dispatch lambda) is very hard to follow. Its types, fields and calls have opaque names such as s42, le, vs1, qg1, rg1, ks1 and fields like y, F and s. Callers also have to wrap their Request in an unclear holder type before passing it in. Please make this code readable. The client, request, socket, builder and call should carry meaningful names, and a plain Request should go straight in. Behaviour must stay the same: the handshake, the header rejection and the protocol checks.

Label 0 of this lambda takes two captured values, casts them, and builds a WebSocket connection. The first is cast to s42, which holds the join continuation in F, the socket in y and the client in s. The second is cast to le, whose X field is cast to cp0 for a header lookup. The code creates the socket with vs1. If the caller already set Sec-WebSocket-Extensions, it reports a ProtocolException through webSocket.c. Otherwise it copies the client into a qg1 builder and swaps the event listener factory for wz1(10). It also validates and installs the protocol list, builds an rg1 client and adds the upgrade headers with s(...). Finally it enqueues a ks1 call with a vx0 callback. The logic reads like OkHttp's websocket setup, but nothing in the names says so. The only guide is the comments, which have to talk about "e, r and possibly z".

I want to rename rather than restructure. s42 becomes SignalClient, with joinContinuation, currentWs and websocketFactory as its fields. le goes away, and the payload is cast straight to Request. Headers are then read with request.headers[...], and the builder comes from newBuilder(), header() and build(). vs1 becomes RealWebSocket built on TaskRunner.INSTANCE, and its c, g and h become failWebSocket, key and call. qg1 and rg1 become OkHttpClient.Builder and OkHttpClient, and ks1 becomes RealCall with enqueue. The builder fields whose role is clear get real names: interceptors, networkInterceptors, eventListenerFactory, protocols, minWebSocketMessageToCompress and routeDatabase. The rest (a, b, f through x) keep their letters for now, because I can't yet say what each one is. I'd rather not guess.

A few spots need care because they are not pure renames. wz1(10) probably produces a factory that always returns the no-op listener. I'm writing that out as EventListener.Factory { EventListener.NONE }, and I need to confirm it behaves the same. The bare pk2.a statement does nothing visible here, so I'm dropping it. I should still check that it doesn't force an initialization that something later depends on. vs1.x becomes RealWebSocket.ONLY_HTTP1, and I need to verify it really holds only HTTP/1.1. The callback keeps its tag of 17 and becomes WebSocketUpgradeCallback. The cancellation handler keeps its tag of 7 and becomes SignalClientLambda.

The ordering stays exactly as it is. The continuation goes onto the client before the connection starts, and the socket is stored on the client on both branches, even after the header rejection. The protocol rules keep their order and messages. The list must contain h2_prior_knowledge or http/1.1, h2_prior_knowledge must stand alone, and http/1.0 and null are rejected. SPDY_3 is still removed silently. The route database is still cleared when the new list differs from the copied one.

Dropping le changes the contract for callers, who must now pass a Request. I need to find every place that builds this lambda with label 1 and update it. That includes the dispatch in the create path, which now casts to SignalClient and Request. Every other reference to s42's fields and vs1's members elsewhere also has to move to the new names.

The test should run against a mock server and pass a Request directly. The first run should hand back exactly client.currentWs. Later runs should fail with messages mentioning Sec-WebSocket-Accept and 101. A request that already carries Sec-WebSocket-Extensions should fail with a message starting "Request header not permitted". The server should end up seeing three requests, which shows that the rejected request is never sent.